The card expiration text widget still takes its style type from the UI model package's TextStyles. Text styles now belong with the binding layer, and TextAppearanceWidget works with that type. The widget should compile and keep choosing the same normal or expired appearance as before.

CardExpirationText extends TextAppearanceWidget and overrides getTextAppearanceRes, taking a TextStyles.Style imported from core.app.model.ui.control. The style type now lives in core.binding as TextStyleable.Style. The override has to take the type the base class declares, or it no longer overrides anything and the build breaks. So I swap the import and the parameter type. The body stays the same: it still null-checks the style through d.e. Per its own comment, ordinals 0 and 1 map to the normal expiration appearance, 2 to the expired one, and anything else throws.

I am not adding an adapter from the old type, because the base signature settles the type. One thing needs checking: that TextStyleable.Style keeps the same constant order. The switch works on ordinals, so any reordering would quietly swap the normal and expired appearances. A test should pin each of the three ordinals to its style resource and confirm that an unknown one still throws.